The generated serializer for LayerFilterSettings, like its sibling settings classes, depends on project helpers for the empty type-parameter serializer array and for missing-field errors. We want it to use the standard kotlinx.serialization plugin runtime for both, so serialization behaves the same as everywhere else and those helpers can eventually go.

Right now the $serializer's typeParametersSerializers returns SerializerConstants.EMPTY_SERIALIZER_ARRAY. The deserializing constructor calls AppUtils.throwMissingFields when a required bit is absent from seenMask. Here the required mask is 0, so (seenMask & 0) != 0 never holds and that call can't run. A layer entry with no fields key never reaches it, with the list left null. I'll point both spots at the kotlinx runtime: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, with the same arguments (seenMask, 0, descriptor). The throw null after it stays, as the compiler's dead-end marker. I won't keep a thin wrapper in AppUtils, because the goal is to remove the project-specific indirection. The imports change with it: the support and app.util imports go, and the two kotlinx.serialization.internal ones come in.

The sibling classes, LayerFilterFieldSetting, LayerFiltersSettings and the offline option classes, get the same swap, so all of them agree. A test should pin down three things. Decoding a layer with no fields still gives an empty list. A class with a required field, such as one missing its name, still fails with kotlinx's MissingFieldException. typeParametersSerializers returns an empty array.